In the blink topic selection screen, several cases behave wrongly. When the server returns a successful body with an empty tab list, the user sees nothing: no tabs and no message. Each tab's fragment gets its topic type only when the screen was opened with a "from" value. Otherwise it gets no type. The activity also stays registered with the event bus after it is destroyed. An empty result should show the server message or the generic error toast. Every tab should carry its type, and the screen should clean up its event subscription when it goes away.

At present the outer check in onResponse only requires a non-null response and body. A body whose data is null or empty passes that check, and then the inner data check quietly does nothing. Because of that, the branches further down that show response.body().msg or "数据异常" never run for an empty list. They are reached only when the response or body is null. I'll move the data-non-null and size-greater-than-zero condition into the outer if, so an empty list falls through to the msg branch and then to the generic toast. That makes the inner check redundant. I'll leave it in place and keep the change small. Changing this behaviour means the comments that describe it need updating too. The second problem is that bundle.putInt("type", tab.type) sits inside the StringUtils.isNotEmpty(from) block. Fragments opened without "from" get no type, so probably the default of 0 gets read. I'll move the put outside that block so every tab gets its type, while "from" stays conditional.

The activity uses EventBus2, and I'm assuming it registers somewhere in its setup; that still needs a check. Since nothing unregisters it, I'll add an onDestroy override that calls EventBus2.getDefault().unregister(this) before super.onDestroy(). If it isn't always registered, unregistering might complain, so I'll check that registration happens unconditionally. Tests should cover three things. An empty list with a msg shows that msg. An empty list without a msg shows the generic toast. Each fragment's arguments hold "type" whether or not "from" is set.